Taking an item off a deco stack, or picking up a single deco block, often plays the wrong sound or none at all. The sound should always match the item that was just removed. Also, when a stacked item has no stack animation and no default animation, an animation left over from an earlier state keeps playing instead of being cleared.

In both take paths the item stack is handed to the player, or to rollOut for a vehicle, before placeSound is called with that same stack. Adding a stack to an inventory probably shrinks it, possibly to empty, so placeSound then sees an empty or changed stack and picks the wrong sound or none. I could copy the stack before giving it, but it is simpler to call placeSound first, while the stack is still intact, and then give it away or roll it out. The block is already removed in the single-block path, and settle has already run in the stack path, so only the sound moves. A test should take each kind of item, including a vehicle that rolls out, and check that the sound matches that item.

For animations, target is want, or else the item's default_animation. The current check skips the update whenever target is null. So if neither exists, an old animation name is never cleared. Comparing with Objects.equals lets a null target clear a non-null name and still skips the call when nothing differs. I keep passing want to setAnimationName, as the code does now. A test should cover an item with no animations whose entity still holds a stale name.